The overlay drag handlers call the shared move-or-resize gesture detector with callback names that don't match each other. The SMPTE and pill handlers use onDelta, onDragEnd, onScale and onScaleEnd. The logo handler uses onMove, onResize and allowOverlayResize. Every caller should use one consistent naming for move and resize callbacks, so the handlers read the same and compile against a single detector signature.

SmpteMoveHandler passes onDelta and onDragEnd for the move gesture and onScale and onScaleEnd for the pinch. LogoDragHandler names the same ideas onMove and onResize, with an onResizeEnd and allowOverlayResize. The parameter names have drifted apart, so one detectMoveOrResize signature can't satisfy every call site. I'm settling on onMoveDelta, onMoveEnd, onResizeDelta, onResizeEnd and allowResize. They pair each delta with its end, and "resize" describes the scale gesture better than "scale".

Only the names change in the SMPTE handler. The lambda bodies stay the same: the deltas accumulate, the committed fractions clamp to -1..1, and the scale clamps to 0.3..3. PillMoveHandler and LogoDragHandler get the same renaming, and I'm making LogoDragHandler internal so it matches the other two. I still need to check the detector's declaration and any other callers I haven't looked at. A test should run a drag on the SMPTE handler and confirm the committed offset and scale callbacks fire with the same clamped values as before, for example 0.9 plus 300 px on a 1000 px grid commits 1.0.